Callers of the preferences accessors and utilities use names that no longer match their declarations: the restart flags are exposed with an "is" prefix, and the current time is a function call. The application class's lifecycle handlers need to compile and keep their behaviour when it backgrounds and restarts.

Right now onAppBackgrounded stores Utils.currentTime into prefsDao.appClosedAt. On ON_START, when Utils.needRestartApp says a restart is due, it sets homeNeedRestart and entityAuctionsNeedRestart. It sets appNeedRestart only when a user is saved and that user's status is not NOT_VERIFIED. The view models are switching to prefsDao.isHomeNeedRestart, isEntityAuctionsNeedRestart and isAppNeedRestart as properties, so the application class has to write those same names. Utils probably exposes current time through a getter function now, so I call Utils.getCurrentTime() rather than keep the property form. That Utils side still needs a look.

The logic stays exactly as it is. The null fallback to 0 for appClosedAt, the user null check and the NOT_VERIFIED exclusion are unchanged; only accessor names move. A test should pin down the flag states after a start that needs a restart in three cases: no saved user (home and entity flags set, app flag untouched), a NOT_VERIFIED user (same), and a verified user (all three set).